The binding for the user-info tag screen exposes its eight checkboxes as checkBox1 through checkBox8. Nothing in those names says which box is "amateur player", "guitar teacher", "music blogger" and so on. Anyone wiring listeners or reading selections has to cross-reference the layout to avoid mixing them up. I want each checkbox on this binding, and on the related settings bindings, to carry a name that states the tag it represents. The tags fragment should keep working exactly as before: every box still notifies on change, and the selected codes are still collected in a fixed order.

Right now PerfectUserInfo3Binding declares checkBox1 to checkBox8 as public final CheckBox fields. They are filled positionally by a protected constructor that takes the eight boxes after _bindingComponent, _root and _localFieldCount. The constructor comment already warns that the parameter order must match the field order, and all eight arguments share a type. So a swapped pair would compile and quietly bind the wrong widget. With numeric names, nobody reviewing a call site can tell whether it is wrong.

I'll rename the fields to amateurPlayer, guitarTeacher, musicBlogger, musicalInstrumentMerchant, musicalInstrumentPractitioners, other, professionalMusician and spectrumMaker, and rename the constructor parameters and assignments to match. I'm ordering them alphabetically, which is the order the generated bindings use for view ids. The fields, parameters and assignments must stay in that same sequence, or the positional assignment breaks. The new names probably need to match the view ids in the layout, so the layout XML still needs a look. Otherwise the generated subclass and this class will disagree.

Callers have to follow. PerfectInfoTagsFragment registers a listener on every box in initView and reads isChecked in a fixed order when building the selected list, so every binding.checkBoxN reference changes to the descriptive name. The mapping is checkBox1 to amateurPlayer, 2 to guitarTeacher, 3 to musicBlogger, 4 to musicalInstrumentMerchant, 5 to musicalInstrumentPractitioners, 6 to other, 7 to professionalMusician and 8 to spectrumMaker. I'm also renaming fields in TrainEarSettingBinding and TrainEar3SettingBinding.

A test should check that each binding field refers to the view with the matching id. It should also check that toggling a given box yields its tag code, and that an all-unchecked state yields an empty list.